Pressing back on a web page opened with a back-to-keyword target does not return to the earlier page whose URL holds that keyword. The pages above it should close and the keyword page should stay. When no page matches, or a page has no URL, back should still close the current page and not crash. The same problem affects the dialog-style web pages.

The activity stack `mActivityStacks` is an instance field. Each page therefore keeps its own stack and never sees the pages opened before it. When `matchUrlKeyword` peeks for a page whose `getLoadUrl()` contains the keyword, it only looks at that page's own, mostly empty stack. It can never find an earlier page. It probably throws once the stack runs dry, and it throws if a URL is null. On top of that, `onDestroy` calls `clear()`, which in a shared stack would also drop every other live page. I am making the stack static so all pages share it, and changing destroy to `remove(this)`. This keeps other pages' entries and stops a closed page from staying referenced. A separate registry would also work, but the code already treats the stack as the shared history, so a static field is the smallest change.

Inside the loop, an empty stack becomes a null activity. A null activity counts as the stop point, so the pages collected so far are finished, not crashed on. `String.valueOf` guards against a null URL. `LoadingWebDialogActivity` and `AuthBottomWebDialogActivity` need the same change. The loop in `BottomDialogWebFragment` also needs a fix: it tests `mUrl`, which never changes, so it has to check the URL of the page on top of the stack. A test should check two cases. First, back on a page whose keyword matches the first page closes only the top page. Second, a keyword with no match still closes the page. Because the stack is now static, tests that depend on it have to reset it between runs.